When the primary option is tapped in the options click listener, the event is sent, but the photo mode state that later event reporting depends on is never set to primary. Tapping primary should select that mode so that later events reflect the user's choice.

Right now the primary branch of OptionsClickListener's switch sends the event through EventSender, then calls ActionDispatcher.dispatch(CashoutAction.PRIMARY). That goes through the toast-side dispatcher and leaves ModeController's current mode alone. ModeController is the thing applyState reads to decide which mode's events to send, so after a tap its mode can stay stale. ModeController exposes runWithMode, but that only reads the mode. There is no way to set it from outside, so I'm adding a small static setter, setMode(ActionType), that just assigns the mode. The listener then calls it with ActionType.PRIMARY instead of going through the dispatcher.

The ActionDispatcher import goes away and the ModeController and ActionType imports come in; ToastHelper stays. The other switch cases stay as they are. I still need to check whether anything else depended on ActionDispatcher being called from here. A test should tap primary and assert that ModeController's mode is PRIMARY and that the event was still sent.